In the timer list pop-up, an incoming timer reply overwrites the number of every stored timer it does not match, leaving the matched timer's number unchanged. A delete reply also adds the timer to the list instead of removing it. The list should reflect what the device reports.

Today the matching loop in TimeListPopWindow walks the list and returns on the first match without touching it. Every non-matching entry it passes, though, gets setNumber(mTimer.getNumber()) in the else branch. So earlier timers inherit the reply's number, and the timer that actually matches never receives it. The fix is to move the number assignment into the matched branch, before the return, and drop the else entirely. The rule for what counts as a match stays the same: isSameTime on the single tag for the listed b[2] values, otherwise equals. An empty list still skips the loop and falls through to adding.

The type 0x03 branch calls mAdapter.addItem, which is backwards for a delete reply. I'll call mAdapter.remove(mTimer) there instead. I still need to check that the adapter's remove finds the item by equals and notifies its observers, and that it tolerates a timer that is not in the list. A test should reply with a timer matching the second entry and assert that only that entry's number changes. It should also confirm that a delete reply shrinks the list.